Message display can fail or stall. If the dispatch loop calls show() before the show thread has set up its looper, the handler is still null and the call throws. Separately, when a non-concurrent message is not displayed because no display mode is available, its type stays marked as pending, and later messages of that type never go out. Both should be fixed so dispatch keeps running.

Right now show() wraps the request in a Message and calls handler.sendMessage, but handler is only assigned inside run() after the looper is prepared. The comment already admits that an early show() throws. So rather than leaving that to callers, I'll make show() wait under the thread's monitor until handler is non-null. I'll also have run() call notifyAll right after creating the handler and before Looper.loop(). An InterruptedException inside the wait loop just gets printed and the wait continues, which keeps the handler guaranteed non-null on exit. Deferring the whole request is the alternative, but the dispatch loop already treats show() as a hand-off, so blocking briefly is simpler.

The second problem is in handleMessage. The dispatch loop adds non-concurrent keys to pendingIds before calling show(). When displayMode comes back null, the message is rescheduled with postToDelay (if not immediate) but the key is never cleared. That probably stalls the dispatcher on that type. I'll carry the key on the message bundle by setting dispatchKey before show(). In the null branch, I'll remove it from pendingIds under its lock and call dispatchThread.wake(). Tests should cover calling show() before run() reaches the looper, and checking that a null display mode frees the pending key.